Payroll staff can audit a calculation record, but once it is audited there is no way to take that back. If an audit turns out to be wrong, the record stays locked and its generated pay details stay in place. We need an unaudit (反审核) action that returns audited records that have not yet entered payment to the "calculated" state. It should clean up the pay details those records produced, so the data matches the reopened calculation. Records that are not audited, or whose payment is already under way or finished, must be refused with a clear per-record message.

The post-operation plugin switches on the operation key and handles audit, disapprove and the other actions for calculation persons. The audit path saves pay details and sets `calstatus` to `CalStateEnum.AUDIT`. No branch does the reverse. So the list's unaudit button has nothing behind it in this plugin. I will add a case for the `donothing_unaudit` key next to `disapprove` and route it to a new unaudit routine.

I validate each person separately instead of failing the whole batch. If `calstatus` is not AUDIT, or `paystatus` is PAYING or PAID, I add an `OperateErrorInfo` to the operation result and skip that record. The message is built with `MessageFormat` from the salary file number. This matches how the other branches report per-record problems. It also means one bad row in a mixed selection does not block the rest. The two messages need new resource keys, `CalPersonPostCalOpPlugin_8` and `_9`.

Pay details need two different treatments. Rows with `paystate` UNPAY and no `agencypaybill` belong only to this calculation, so I delete them by filter through `SWCDataServiceHelper`. Rows whose on-hold status is released and that already sit on an agency pay bill are referenced by that bill. Deleting them would leave the bill pointing at nothing, so I set `isabandon` to true and save them. I considered reusing the existing delete-pay-details path, but it only removes unpaid rows with no agency bill, and it would leave the released rows live. Rows outside both filters are left as they are.

After the details are handled, the person goes back to `CalStateEnum.CALED` with `paystatus` UNCREATE and is saved. If nothing matches the released filter, `helper.query` probably returns an empty array. Saving an empty array should be harmless, but it is worth a check. I will also update the class doc so it lists unaudit alongside the other operations. The confirmation prompt on the task list ("反审核时，会删除生成的发放明细") and the permission item for the operation probably live in other files and need to be wired there.

The test should start from an audited task that has run createpay, then trigger unaudit from the list. It should check that the confirmation text appears and then answer Yes. It should assert that the audited person's status returns to the calculated code and that the other person's `paystatus` returns to "0". It should also confirm that exactly one pay detail remains and that this remaining row (9101, the released one on an agency bill) is marked abandoned. The test needs the unaudit permission seeded for the user.